An availability request always goes out with no office location, because the send screen has no way to pick one. The sender should be able to choose one of their office locations, or leave it unset, so recipients know where the request applies.

Today the send action passes a hard-coded "NA" as the location argument to SendAvailabilityRequestProvider, so the backend never gets a real office location. I want to fetch the employee's office locations and let the user pick one from mLocationsSpinner. I start OfficeLocationsProvider with mEmployeeId only after the resource list loads with a non-empty result. Chaining it there keeps the required data first and the optional data last. This matches the sequential style the activity already uses rather than firing requests in parallel. If the resource load fails or comes back empty, the locations are never fetched.

On send, I read the location id from mLocationsIds at the spinner's selected position, but only when the spinner is VISIBLE. Otherwise I fall back to "NA". The callback probably hides the spinner when nothing loads, and it puts an "NA" entry at position 0 so that "no location" stays the default. I still need to check the callback, the layout, and that mLocationsIds lines up with the spinner entries. A test should pin down three cases: "NA" when the spinner is hidden, "NA" at position 0, and the matching id for any other selection.